The trip markers on the map need their icons registered in the map style. Today, getTripIconNames in TripService only returns the raw grading and activity-type names, so the names the trip features actually use are never registered. The markers then show no icon, and the map logs "Resource not found". The wanted list is every icon name a trip can carry, including the active variant.

Right now getTripIconNames combines repository.getTripGradings() and repository.getTripActivityTypes() and emits the two lists concatenated and made distinct. Those strings are only the inputs to an icon name, not the names that trip features carry in their "m" property. Whatever consumes this flow to load style images therefore asks for the wrong names, and the real trip icons stay missing. The fix is to build the names the same way the features get them. For each activity type paired with each grading I call TripUtil.getIconName, and I drop the nulls with mapNotNull, since some pairs probably have no icon. Each name is followed by its "_aktiv" twin for the selected state. distinct keeps the first occurrence in order.

The combine still emits only once both sources have emitted. If either list is empty, the result is empty, which seems fine. I still need to check that the "_aktiv" suffix matches what the layers use for selected markers. A test should put cabins, POIs and trips in view and wait until every "m" icon name in the cabin, POI and trip sources exists as a style image. It should also assert that nothing logs "Resource not found".